Several places use meaningless local names such as `b`, `basicNameValuePair1` and `intentSignOut`. In the GCM intent service, the flag derived from the message's block value is just `b`, which hides what it means. Give these locals descriptive names so the code reads clearly, without changing behaviour.

In the GCM intent service, where the notification intent is built, a boolean `b` starts as false. It is then set to false when `gcmMessage.getBlock()` equals 0 and to true otherwise, and it is put on the intent under the "temp" key. The comment next to it already says any nonzero block value means true, so the variable is really a blocked flag. I'll rename it `isBlocked` and leave everything else alone: the redundant if/else, the initial false, and the "temp" extra key. Renaming the key would break whatever reads it, and that consumer probably lives in an activity I'd need to check first.

The same cleanup covers the other files. In HomeActivity the numbered `BasicNameValuePair` locals become commandPair, idPair, latPair, longPair and locationOnOffPair. Each param list must keep its order, including the long-before-lat order in doLocationUpdate. In DashboardActivity's onBackPressed, `intentSignOut` becomes intentExit. A test should confirm "temp" is true for a nonzero block and false for zero.